When a user takes a second photo in a photo field that already holds one, the field keeps showing the old picture. The new capture is saved correctly under the same file name, but the thumbnail does not change, so the user cannot tell whether the new shot took effect. The field should always show the photo that is actually stored. A retaken photo should appear right after it is saved, and that behaviour should be covered by a test so it does not regress.

After a capture is confirmed, the field's completion runnable looks up the photo file through FileUtils.fileArquivoCampoAdicionalFotoExiste. If that file exists, it calls setText with the file's name. The file name is fixed per component, so a second capture overwrites the same path. The image is loaded through Universal Image Loader from a "file:////" URI built from the absolute path. The loader keys its memory and disk caches by that URI, so the second load finds the cached bitmap of the first photo and shows it again. The file on disk is new, but the cache entry for that address is stale.

The fix belongs where the file is known to have just been replaced. Inside the foto.exists() branch, and before setText, I will drop that URI from both the memory cache and the disk cache, using MemoryCacheUtils and DiskCacheUtils with the same "file:////" key the loader uses. Switching caching off in the DisplayImageOptions would also work, but it would cost reloads on every redraw. Adding a cache-busting suffix to the URI would probably break how the file name is stored as the field's value. When the capture is discarded, no file exists and nothing changes, which is correct. The key string has to match the one used at load time exactly, so I should check that the display code builds it the same way.

For the test, I'll pull the capture-and-save flow out of tiraFotoEGuardaNoArquivoDoCampo into a helper so it can run twice. A second helper will read the bitmap from the field's image view, ivFotoTirada. The new test takes a photo, waits, and keeps the bitmap. It then takes a second photo and polls briefly, because loading is asynchronous, before checking with assertNotSame that a different bitmap is shown.